Our full-screen dialog fragments each size and style their window through a different pair of helper classes, for example WindowBackgroundHelper/DialogWindowHelper, WindowHelper/DialogLayoutHelper and ResultSink/DialogSizer, all doing the same job. Consolidate this so every dialog, starting with DocumentGalleryFragment, goes through one shared sizing-and-styling path. That keeps the behaviour consistent and easier to maintain.

In DocumentGalleryFragment's onStart, when there is a dialog, the code fetches the window attributes and sets width and height to MATCH_PARENT. It then calls WindowBackgroundHelper.applyColor(0, DialogWindowHelper.setLayout(dialog, MATCH_PARENT, MATCH_PARENT)). Other fragments, such as HistoryFragment, SingleImgGalleryFragment, the notes screens, AboutFragment, DocPickerFragment and AudioGalleryFragment, make the same two-step call through differently named classes. I will point all of them at one shared pair, windows.WindowStyle.apply and dialogs.DialogWindows.setSize. I prefer that to keeping each fragment's local helper, because the call shape is the same everywhere and only the names differ.

For this file the only changes are the two imports and that one call. The arguments stay the same: 0 and MATCH_PARENT for both dimensions. The EventBus registration guard that follows is untouched. The old helper classes can probably go once nothing else imports them, but I still need to check that. A test should open the dialog and assert that it still fills the screen in both dimensions.